The reset-password account test (J3) waits on the cloud with fixed sleeps: three seconds of app time after asking for a code or submitting a reset, five seconds for the next screen. Against the real HTTPS cloud those guesses are both fragile and wasteful. If the response is slower the test fails for no reason. If it is faster the test still sits out the full wait. The test also carries its own copies of the typing and tapping helpers that the other account tests duplicate. It should wait exactly as long as the cloud needs, within a generous bound, and share its steps with the other account tests.

Right now the password-reset test defines private `type` and `tap` helpers. `type` sets text on an EditText. `tap` performs a click and then passes 100 ms so the app's click listeners don't drop a following tap. After `forgot_getCode` the test calls `Screens.pass(3000)` and hopes the code has landed in `cloud.codes`. It reads the result with `Screens.next(..., 5000)`. The failure case does the same: it passes 3000 ms and then checks the latest toast text.

The trouble is that these numbers are guesses about how long a real HTTPS round trip takes. A slow response makes `cloud.codes.get` return null, or leaves an older toast on screen, so the test fails for the wrong reason. A fast response still pays the full wait. The register and profile tests have the same helpers and fixed sleeps of their own, so I'm fixing all of them together rather than patching each number.

I'm moving the steps into a shared `AccountSteps` class. It holds `type`, `tap`, a `NET` constant of 30000 ms of app time, and an `await` that passes 50 ms at a time until a condition holds, failing with "timed out" once the budget runs out. Raising the sleeps would only move the guess. Polling on the thing that actually matters makes the wait as short as the cloud allows and the bound as generous as we like. In this test the code wait becomes `await` on `cloud.codes.containsKey(...)`. The screen transitions use `Screens.next(..., NET)`, since `next` already takes a timeout. For toasts I'm adding a small local `awaitToast` that resolves the string resource once and waits until `ShadowToast.getTextOfLatestToast()` equals it. That replaces the pass-then-assert pairs.

One edge case: the failure test shows two toasts in a row, `not_registered` and then `add_errorcode`. Matching on the exact expected text, rather than on "some toast appeared", keeps the second wait from being satisfied by the first toast. If the app never shows the expected toast, `await` fails after `NET` instead of asserting on stale text. The password assertion on `cloud.account(...)` runs only after the error toast, so the reset request has had its chance to complete. The unused EditText import goes away here and in the register test.

The tests should still pin down the same behaviour as before. A new password lets the user sign in and land on `FrameActivity`. An unknown address gets `not_registered`. A wrong code gets `add_errorcode` and leaves `oldpass1` untouched. Only the timing strategy changes, not what is asserted.